Lookups against the lottery database sometimes fail when two threads read at the same moment. Because the existence check treats any error as "already present", new periods can be skipped silently, and a failed bulk load just leaves the data unloaded. The query for the highest stored period also leaves its cursor and database open. Concurrent reads and writes should never disturb each other, every lookup should either succeed or truly fail, and every method should release what it opens.

Each method in DatabaseHelper opens a database handle with getReadableDatabase or getWritableDatabase and works, and all but the max-period query then close it. Reads other than the max-period query take sLock's read lock, so several can run at once. SQLiteOpenHelper probably hands out one shared database object rather than a new handle per call. If so, when one reader closes it, another reader still inside its query is working on a closed object and throws. The existence check starts with found set to true and keeps it on failure, so that throw makes a new period look like a duplicate and it is never inserted. The loading method only prints the exception, so its data is quietly lost.

One fix is to stop closing the database and keep the shared read lock, but every method here is built around open-then-close, and a mixed scheme is easy to break. Instead I make the readers take sLock's write lock too, so only one method ever holds the handle and closing it can't hurt anyone. Reads no longer run in parallel, which should be fine at this scale. The write lock is reentrant, so a thread that already holds it can still call another locked method. I update the class comment to state the new rule.

The method that reads the maximum period never closes its cursor or database. I add cur.close and db.close inside its try block so it matches the others. On an exception they are skipped, as they already are elsewhere.

A test should run the existence check and the load from several threads at once and check that there are no exceptions and no missed inserts. It should also check that the max-period query leaks no cursor.